The attachment list adapter's getView still wraps every findViewById call in an explicit cast to TextView, LinearLayout or ImageButton. Because findViewById is generic, these casts do nothing except add noise and probably trigger redundant-cast warnings. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in how the header count or file rows behave.

In getView, each view row looks up its children by ID and casts them. The header row (type 0) fetches tv_PhotoCount and sets it to the item count minus one, so the header is not counted. The file row (type 1) fetches layoutFileItemContainer, tvFileItemName, tvFileItemSize and btnFileRemove, then fills in the name and a formatted size. The casts exist only because findViewById used to return View. With the generic signature, the compiler infers the type from the variable being assigned, so the casts are redundant.

I will drop the casts and leave the declared types alone, since the declared type is what drives the inference. I won't switch to var or add a view holder, because that would go beyond a warning cleanup. There is no behaviour change: a wrong layout type would now fail at the assignment rather than at the explicit cast, and it still fails with a class cast error. This only compiles if the project's compile SDK provides the generic findViewById, which is probably already the case given the warnings. An existing adapter test, if there is one, only needs to still pass, covering header count text and file name and size binding.